The download-queue test for the game manager assumes the queue starts out empty, but downloads left behind by earlier tests can still be in it. Its result then depends on which tests ran before it. It should begin from a clean queue every time, so it checks only the downloads it creates itself.

Right now downloadQueuePausesResumesAndDeletes opens the manager, takes the DownloadListFragment from manager.fragments[0], and clicks the queue's tab in the indicator. It never looks at what helper.getTaskList() already holds. If an earlier test started a download and did not clean it up, that task shows up in the list. Any counts or positions the test checks then point at the wrong rows.

Before touching the UI, I will delete every existing task through helper.deleteTask using each task's mTaskId. I loop over a copy in an ArrayList because deleting may change the list I am iterating. Deletion may finish asynchronously, so I then call Host.waitFor until getTaskList() is empty instead of assuming the queue clears at once. I am doing the cleanup in this test rather than in a shared teardown. That keeps the change in one place and protects against any test that leaves tasks behind. The test itself should then be able to rely on an empty queue at the start.